Saying "new game" or "continue" at the main menu always opens the text game page, ignoring the voice-page option. It also neither starts fresh nor loads the save. "Continue" is accepted even when no saved game exists. Spoken commands should behave exactly like pressing the matching buttons.

Right now actOnCommand handles "new game" and "continue" the same way. It sets CORRECT_CHOICE and calls startActivity(gamePageIntent). So the voice path skips whatever the buttons do. The existing comment even admits this: it ignores VOICE_BASE_GAME_PAGE, and it neither clears nor loads save data. The buttons probably already choose between GamePage and GamePageVI and handle the save. That logic is worth reusing, not copying. So the simplest faithful fix is newGameButton.performClick() and continueButton.performClick(). That keeps the voice and touch paths from drifting apart again.

There is one edge case. The Continue button is only shown when a save exists. So "continue" should only count when Triggers.CONTINUE_GAME_AVAILABLE is true. Otherwise it should fall through as not understood. I still need to check that continueButton is non-null even when it is hidden.

Tests should pin down three things:
- "new game" opens GamePageVI by default and GamePage once the option is switched off.
- "continue" without a save stays on MainMenu.
- A saved game resumes in the saved room with its stats and weapons.